The web info detail screen identifies its detail request with a bare number. That number has to match, by hand, the number checked when the result comes back. The same pattern appears in the list, comment, report and check screens. Task ids should be named and shared with the action they belong to, so callers and handlers can't drift apart silently.

Right now JY_WebInfoDetailActivity calls action.getWebInfoDetail(1, CaseGuid) twice: once on first load and once in the swipe-refresh listener. Its refresh callback then handles the result under case 1 and parses it with JYWebInfoAction.getWebInfoDetail. Nothing ties those three 1s together except memory. The list screen uses 0 for the same action class, so a typo or a later renumbering would quietly drop results. I'll refer to the id through a constant owned by JYWebInfoAction, named WEBINFO_DETAIL, rather than a private constant in the activity. That way the backup detail activity and the list screen share one definition per task.

The constant must be a compile-time int for it to work as a switch label, which probably means declaring it static final on JYWebInfoAction. Its value should stay 1 so behaviour doesn't change. The companion screens (comment, report detail, check detail) get the same treatment with their own action classes. A test should check that a detail load and a refresh still reach the parsing branch and fill time from UPDate.